When a folder icon expands into its larger layout and the expanded view already belongs to a parent, it keeps whatever cell position and span it had before. The expanded view should always match the icon's current cell and the span for the chosen mode, so it shows in the right place and size.

Right now the expand path builds a CellLayout.LayoutParams from the icon's own cell coordinates and a span of 2 for mode 0 or 3 otherwise. It then calls parent.addView(mExpandLayout, lp), and this seems to happen only when mExpandLayout has not been attached yet. In the other case nothing touches its layout params. So if the icon was moved, or the mode changed between expansions, the expanded view is still placed at the old cell with the old span. Meanwhile mInfo.spanX and spanY are set to the new span, so the model and the view disagree.

In the else branch I can reuse the same logic. If getLayoutParams() is a CellLayout.LayoutParams, I call setLayoutParams on mExpandLayout with the current cellX and cellY and the mode-based span. I set new params on the attached view rather than removing and re-adding the view, to avoid churn in the hierarchy. If the params are some other type, I leave the view alone, as the add path effectively does.

A test should expand, move the icon or switch the mode, expand again, and check the cell and span on the expanded view.